The delivery active-order screen still offers cancel reasons from the old domain enum, `UserOrderCancelReason`, and shows them in the older reasons bottom sheet. The rest of the order flow has moved to the newer order cancel-reason type and cancel sheet. Delivery should offer the same reasons, sheet and reason code as that flow, so what the backend receives on a delivery cancellation stays consistent.

Today `DeliveryActiveOrderViewModel.getCancelReasons()` lists every `UserOrderCancelReason` value. `cancelOrder` takes one of those and sends its `reason` string, or an empty string when none is picked, through `activeOrderSection.createOrderRequest` together with the order UID and whether a driver is assigned. It then wraps the result as a cancelled `CancelOrderResult` carrying that same string. `DeliveryOrderFragment` imports the old enum under the alias `CancelReason` and feeds it to `CancelReasonsBottomSheetHelper`. The delivery screen is tied to the old model for both the list and the sheet.

I'll switch the view model to `app.order3.CancelReason`, list its `values()`, and send its `code` instead of the old `reason`. I'm keeping the null-to-empty fallback, so cancelling without a reason still sends an empty reason. The fragment swaps its aliased import for the real type and uses `CancelOrderBottomSheet` with its `ReasonSelectionListener` when opening and closing the sheet. The `onReasonSelected` signature is unchanged.

One thing still needs a look: whether `createOrderRequest` and the backend accept the new codes where they used to get the old reason strings. A test should check that a chosen reason's `code` reaches `createOrderRequest` and comes back in `CancelOrderResult.reason`, and that a null reason yields an empty string in both.